In the Love Tips conversation pager, saving images does not work properly. Every download from one screen is written to the same file name, which is picked once when the screen opens. A second save therefore collides with the first. Saving can also fail outright when the LoveGuru folder on external storage does not exist yet. Each save should produce its own new file in that folder, and the folder should exist before the download goes to it.

Right now both newFile (the LoveGuru folder under external storage) and outputFile are field initialisers. They are evaluated once, when the activity instance is created, so outputFile's random name is fixed for the whole lifetime of the screen. startdownload sets the DownloadManager request's destination to that same Uri every time. Nothing in the lines I'm looking at ever creates the folder, so a fresh install probably has no LoveGuru directory and the download has nowhere to land. The fix belongs in startdownload itself, just before setDestinationUri. There I call newFile.mkdirs(), which is harmless when the folder already exists, and then build a new outputFile with a new random.nextInt() suffix. I keep the fields rather than inline everything, because outputFile may be referenced elsewhere. The sibling post pager gets the same treatment.

Random names can still collide in rare cases, and nextInt() can be negative. The field comment needs updating so it no longer claims the name is fixed per instance. A test should trigger two downloads and check that they get different destination Uris inside the LoveGuru folder, and that the folder exists afterwards.